The union tests never walk through creating a guild in the app itself. Wanted: a test in which a new user applies for a guild with a name, intro and a picture from the gallery, sees the "审核中" result, leaves and applies again, and then, once the application is approved, finds "公会管理" on the mine page leading to their guild. This guards the create-and-approve path end to end.

Right now the test class only reaches guilds through helpers that set state up server-side, so nothing exercises CreateUnionAct or CreateUnionResultAct. The hard part is the icon: tapping iv_icon starts the gallery with startActivityForResult, and under Robolectric nothing answers. I'll give AppHost a helper that takes the next started-for-result intent from the top activity, registers a small PNG under a fresh content URI with the shadow content resolver, and delivers RESULT_OK with that URI. That is cleaner than a test hook in the activity, and every screen that asks for a picture can reuse it. Using System.nanoTime keeps URIs distinct when the test picks a photo twice.

The test should register an owner, open the mine page, fill in the form and check that submitting lands on CreateUnionResultAct showing "审核中". Its button should return to MainAct. Then the test applies a second time, approves through UnionRoutes.review, and checks the tv_apply_union label, that it opens MyUnionAct, and the name in tv_union_name. While I'm here, the token helper in this class can use the host's own token method, which probably does the same login, instead of calling httpLogin directly.